The group-selection screen is out of step with the rest of the app. It asks for a list divider in a way the drawable helpers no longer offer, and it closes itself with a different navigation call than the other fragments. It should build, show its grey dividers, and close after a group is picked.

Right now `onViewCreated` adds a decoration from `DrawableFactory.createDividerDecoration(context!!)` to `rvGroups`. In the item click it invokes the callback and then calls `goBack()`. `DrawableFactory` builds its divider in `createColorSquare`: it makes a square `GradientDrawable` and wraps it in a `DividerItemDecoration`, with defaults of mode 1, size 0.75 and grey. `FinalizePaymentFragment` and `SelectDriverFragment` are switching to `pop()`, so this fragment should use the same navigation call. I'll reuse `createColorSquare` rather than add a separate divider factory, because that method already produces exactly this decoration. The Kotlin side only passes a context, so `DrawableFactory` needs a static one-argument form. That form forwards to the `$default` bridge with mask 14, so mode, size and colour all take their defaults.

Using `context!!` is fine here because `onViewCreated` runs while the fragment is attached. The toast path for a null group or null callback stays as it is. A test should check two things. First, choosing a group invokes the callback once and then pops the fragment. Second, `rvGroups` carries a divider decoration.